The test class for G3 screens that nothing in the app starts also holds a check of the share target: sending plain text to the app should open the post screen with the shared text filled in. That check is not about an unreachable screen, so it does not fit this class. Its class comment also advertises "the share target" alongside the unreachable screens. I want this class to cover only the screens nothing starts, and its description to say just that. Keeping each test class to one clear scope makes the suite easier to read and maintain.

Right now `OtherScreensJobsTest` mixes two kinds of checks. Most of its tests build screens directly with Robolectric and drive their forms. One example is `Activity_Pay_PWD_Reset`, where it checks the "请输入旧密码" and "请输入重复新密码" toasts. `sharedTextOpensThePostScreen` is different. It builds an `ACTION_SEND` text/plain intent scoped to the app package with an `sms_body` extra. It asks the package manager which activities resolve it and asserts that the first one is `Activity_Post`. Then it launches that activity and reads `R.id.tx_sharcontent`. That test concerns a manifest-declared entry point reachable from outside the app, not a screen nothing starts, so it is out of place here.

I'll delete that test method and trim the class comment so it no longer mentions the share target. The removal leaves a few imports unused: `ResolveInfo`, `Activity_Post`, `java.util.List` and `RuntimeEnvironment`. I'll drop them so the file stays clean. `Intent`, `TextView` and the other imports are probably still used by the remaining tests, such as the `next` helper that fills fields and returns the toast. I should confirm that before removing anything else. I'll also reread the edited doc comment so it ends cleanly rather than with a leftover comma.

Whether the share-target behaviour is covered anywhere else still needs a look. If nothing else exercises `Activity_Post` via `ACTION_SEND`, that coverage is lost rather than moved, and I should decide deliberately where it belongs. There is no production behaviour to pin down in this file. The remaining tests should still compile and pass unchanged. The main risk is an import I assumed unused turning out to be needed, and the compiler will catch that.